When the Wi-Fi connect request fails, the task reports the device as lost for any SDK error. A refusal from the device, such as a rejected setting, is then handled as if the device had dropped its hotspot. Only a device that did not answer should count as lost.

Right now, after the request fails, WifiConnectTask reads INetSDK.GetLastError() and returns LOST for any nonzero code, and 0 only when the code is zero. That lumps two cases together. A device that answers with a refusal still gives a nonzero code, so it is reported as lost, as if it had dropped its hotspot. The SDK's network error, 0x80000002, is the one code that means no answer arrived. I'll name it as a constant and return LOST only for that code. Every other result, zero included, maps to 0, the failure result. Keeping a list of refusal codes would be fragile, and the lost case is the narrower one to pin down.

ApWifiConnectTask has the same branch and needs the same fix. The logout in the finally block stays as it is. A test should check three results: network error gives LOST, another nonzero code gives 0, and success gives 1. The callback's handling of 0 probably needs a look, to be sure it treats 0 as a refusal.